Several Room-related types and helpers in this codebase go by opaque names like c0_2, e0_2, o0_2 and g0_2, and helper methods like n, s, o and t. That makes code such as the connection setup in ActionHandler hard to read and review. We want these renamed to names that say what they are, like the journal mode enum, the open delegate and the SQL-exec helper. Behavior must stay exactly the same.

Right now the connection setup in ActionHandler does three things. It sets the busy timeout. It compares the configuration's journalMode against c0_2.WRITE_AHEAD_LOGGING and issues "PRAGMA synchronous = NORMAL" or "FULL" through u2.c0_2.n. Then it casts openDelegate to o0_2 and calls s(connection). Nothing here is wrong logically. The trouble is that a reader has to chase what c0_2, o0_2.s and u2.c0_2.n mean. The kind-2 constructor also takes an e0_2 whose role is unclear. I plan to refer to the journal mode through JournalMode.WRITE_AHEAD_LOGGING, call the SQL helper execSQL on u2.LibraryFunctions, and have the cast use RoomOpenHelperDelegate with onOpen. The constructor will take a CloseBarrierAction. The WAL-versus-FULL branch and the ordering stay exactly the same.

This is a cross-cutting rename, not a local alias, so every user has to follow. That includes the generated AppDatabase_Impl classes, which return RoomOpenHelperDelegate from e(). It includes the database classes extending g0_2, which becomes RoomDatabase, and the builder fields i and b(), which become allowMainThreadQueries and build(). It also includes other u2 helpers such as o and t, which become findStartDestination and launchFuture. I still need to check that no other callers of the old names are left. The key check is that the project compiles and existing database tests still pass. A test opening a WAL database should still see synchronous set to NORMAL, and non-WAL databases should still see FULL.